The order list callback, like several other list screens, drives its pull-to-refresh list through methods with single-letter names (c, e, f, g). Nobody reading the code can tell which call ends the refresh, which stops further loading, or which returns the inner ListView. At least one other screen calls what look like the same operations under different, descriptive names. I want every screen to use one consistent set of meaningful names for these operations, with no change to how the lists behave, so the paging and empty-footer logic can be read and maintained.

The success path in OrderListCallback calls listView.f() when a later page returns fewer than 10 orders. It then calls listView.e(), and on page 1 casts listView.c() to ListView to scroll to the top. When orderList is empty and no footer exists yet, it calls listView.g() before building a TitleBarView footer and adding it through c(). A non-empty list removes that footer and sets loadingDialog back to null. The failure path adds the neterror footer the same way. The logic is sound. The problem is that each letter hides its role. BusinessListCallback appears to drive the same operations as disableLoadMore, onRefreshComplete, getRefreshableView and hideLoadingFooter, so the codebase has two vocabularies for one widget.

I am using one neutral set of names everywhere: cancelRefresh for e, pause for f, getContentView for c, resume for g. BusinessListCallback moves onto the same set. I could instead spread its descriptive names to every screen, but "hideLoadingFooter" does not obviously describe g's call site, where it runs just before an empty-state footer is added. A single short set fits all the callers better. This is purely a rename. The page > 1 check, the footer create-reuse-remove cycle and the final notify must keep the same order and conditions.

The list view class itself has to expose the new names. Every caller must move with it, including MyCollectLoadCallback, MyCardCouponLoadCallback, MealListCallback and probably more. Any caller left on the old names will fail to compile, so the build is the first check. A test should then pin down three behaviours. A short page 1 does not stop loading, but a short later page does. An empty result adds exactly one footer, and a repeat only changes its icon. The first non-empty result removes the footer.